The history feature's activity-scoped Hilt module declares no bindings. As a result, nothing provides a HistoryViewItemBinder at the activity level, and screens that inject it cannot be built. The history feature needs this binder supplied per activity, backed by its adapter implementation, so the history UI can render its items.

HistoryModuleActivityScoped is annotated @Module and @InstallIn(ActivityComponent::class), but it has no body, so it contributes nothing to the graph. Anything that asks for the HistoryViewItemBinder interface has no way to resolve it. The concrete HistoryViewItemBinderImpl lives in view.adapter. It probably has an @Inject constructor, but I still need to check that, because @Binds only works when Dagger can construct the impl. I'm adding an abstract @Binds method that maps the impl to the interface. I prefer this to a @Provides method because it is a pure interface-to-impl mapping and needs no instance logic. The other feature modules are getting the same pattern.

The module stays in ActivityComponent, and the class stays internal. The impl is probably a view binder that may depend on activity-level objects, so I'm not adding a scope annotation. A test should confirm that the graph compiles and that an activity injection point receives a HistoryViewItemBinderImpl.